On the third interest-selection step, the semicolon-joined strings of chosen tags and styles sometimes silently drop a selection. This happens when its text appears inside an entry already added. Every distinct selection should appear once, so the saved interests match what the user picked.

The code builds `stringStyleBuilder`, `stringBuilder` and `builder` by appending each value followed by ";", and it skips a value when the builder already contains it. That check is a plain substring `contains` on the whole accumulated text. So if an earlier entry is "户外运动标签" and the next value is "运动标签", the second looks like a duplicate and is never appended. Short values like single words from `InterestingStep1Activity.step3List` are especially likely to collide this way.

The fix is to compare against whole entries: split the builder's text on ";" and check list membership. A trailing ";" yields an empty last element, which never matches a real value. I keep the builders and the append format unchanged rather than switching to a set, so the output string keeps its shape and order. A value that itself contains ";" would still misbehave, but that breaks the format anyway. A test should add a value that is a substring of an earlier one, confirm both appear, and confirm exact repeats still appear only once.